The crypto manager's key store work is inconsistent with the rest of the app. When a freshly generated key cannot be written into the key store, the exception escapes the key lookup and breaks whatever needed that key. Listing and deleting entries also bypass the shared handling that the consumer, payment and preference code now use. Key store access should follow that same path, so that a failed write is handled instead of crashing the caller.

Today `deleteKeys` reads `keyStore.aliases()` inside the `synchronized(keyStore)` block and maps the result through `ConsumerMappingAction(0)`. `deleteKey` calls `keyStore.deleteEntry(alias)`, removes the alias from `keys` and saves. When the lookup generates a new key, it calls `setEntry` and `save()` directly, so any exception from either one propagates out of that call.

I want the key store operations to go through the same action objects that the other managers now use. Alias listing becomes `ConsumerKeyStoreAction(1).apply(keyStore)`, and entry deletion becomes `PaymentDispatchAction(alias, 0)`, applied to the key store and awaited. I put `setEntry` plus `save()` inside a `Completable` with `onErrorResumeNext(ConsumerKeyStoreAction(0))` and block on it. I'm keeping the `blockingAwait` calls inside the existing `synchronized` blocks rather than making these paths reactive, because `deleteKey` and the lookup are synchronous today and their callers expect that.

A few things need checking. `ConsumerKeyStoreAction` is also used in `PaymentManager` as a plain `Action`, and `PaymentDispatchAction` is used with the argument `1` as an error handler in the preferences provider. I need to confirm that index `0` and index `1` dispatch to the operations I expect when applied to a `KeyStore`. The casts are unchecked, so a wrong index only fails at runtime. If the fallback completes normally after `setEntry` throws, the new key is still returned even though it was never stored and `save()` never ran. That matches "handled", but the next lookup will generate a different key.

A test should check three things. First, that `deleteKeys` removes every alias from both the key store and `keys`. Second, that a throwing `setEntry` no longer escapes the lookup. Third, that the normal path still stores the key and saves.